The password entry screen's submit and cancel buttons are referred to by generic layout ids (button1 and button2), which makes it easy to confuse which one submits and which one cancels. They should have descriptive ids so the screen's wiring reads correctly and stays maintainable.

Right now EnterPasswordActivity pulls its buttons from the view binding as button2 for submit and button1 for cancel. The inset setup also passes button2 as the bottom view. Nothing in the names says which button does what. Anyone reading or editing this, or the layout, has to cross-check the XML to avoid swapping them. The order is counterintuitive, too, since the first-numbered button is cancel.

I'm renaming the ids in the layout to submitButton and cancelButton. The generated binding fields follow the ids, so every reference in this activity moves to the new names, including the setupStatusBarTopAndBottom call. Other code that uses the old ids, such as other activities sharing the layout, tests, or styles, probably needs a search and an update too. Keeping the old ids with a comment would avoid that, but it leaves the confusion in place. A test should confirm that tapping submit triggers submission and tapping cancel cancels, so a swap between the two gets caught.